The generated binding classes, PaymentContinueBinding among them, extend a base class with the unclear name `g_2`. They also pass constructor arguments in an order that does not fit the standard data-binding base. They should extend androidx.databinding.ViewDataBinding so they compile against the real library.

PaymentContinueBinding currently extends androidx.databinding.g_2 and calls super(6, view, bindingComponent). That puts the local field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the fix is to extend ViewDataBinding and reorder the call to super(bindingComponent, view, 6). I am not going to keep `g_2` and add an adapter or alias. The binding classes all share the same base, so the cleaner route is to point them at the real library type. The count of 6 itself stays the same.

The same edit has to go into every sibling binding. ImageTextBindingBase, PartialBinding, ClinicDetailServiceBindingBase, TitleValueBinding, ClinicCardBaseBinding, FilterBottomSheetBinding, McActivityListBindingBase, PasswordResetBinding and NordeZaBinding each keep their own count. Some of them import `g_2` directly, so those imports need to change as well. Anything else that still refers to `g_2` needs a look too. A build check should confirm that each binding compiles and that the field count reaches the base unchanged.